Calls to getSharedPreferences throughout the app pass the bare literal 0 as the mode, so readers have to know or look up that it means private mode. I want every such call to state its mode by name, so the intent is clear and consistent across the codebase, with no change in behaviour.

In SearchTextWatcher, when the query becomes empty, the code hides the clear button and the result list and then opens "music_config" with getSharedPreferences("music_config", 0) to read "search_history". The 0 is MODE_PRIVATE, but nothing in the call says so. The same literal shows up in the other readers and writers of "music_config", "th_video_player_config" and "third_part_app_store". One spot even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment becomes pointless once the constant is used.

I'll replace the literal with Context.MODE_PRIVATE. Its value is the same 0, so behaviour and file access don't change. This file doesn't import android.content.Context yet, so I need to add that import. I'm not adding a shared helper for opening "music_config". That would be a bigger refactor than this readability fix calls for. Any test should confirm that search history still loads and hides exactly as it does now.